The transaction details screen has several small bugs. Menu actions that depend on the loaded transaction can come out wrong because loading may start before the toolbar's menu exists. On shipped orders, the shipping address row is labelled "Phone number", so two rows carry that label. Receipt printing can open more than one device picker at a time. The printed footer ignores what the user typed in the print dialog. Clearing the header or footer field does not give an empty header or footer. Each of these misleads users or prints the wrong receipt.

Right now `onCreate` registers the activity-result launcher and then calls `loadTransactionDetails` directly with the "id" extra. I expect the load and its response handling to touch the toolbar menu, showing or hiding actions that depend on the transaction. At that point in `onCreate` the menu may not be inflated yet, so that work can fail or do nothing. I'll defer the load with `toolbar.post(...)` so it runs once the toolbar has laid out and its menu exists. That is cheaper than moving the load into `onCreateOptionsMenu` and tying data loading to menu creation. It is also cheaper than adding a "menu ready" flag and replaying the work later. The id lookup itself stays the same.

The shipping block builds its rows as label/value pairs. The row that joins address, city, province and postal code reuses `R.string.phone_number` as its label, a copy-paste slip from the row above it. It should use `R.string.address`. I'll check that this string exists in every locale.

In the printer flow, `BluetoothPrinter.PrinterCallback.onDevicesReady` calls `showPrintDialog` with the paired devices every time it fires. It can probably fire more than once, for example after a permission grant or when Bluetooth is turned on. Each call stacks another picker on top of the last. I'll make it skip the call while `deviceLayout` is non-null and shown. `deviceLayout` is the dialog's content view, so its visibility already tells me whether a picker is on screen. That avoids a separate boolean that could get out of sync when the dialog is dismissed. The edge cases are the first call, where `deviceLayout` is still null, and a dismissed dialog whose layout is no longer shown. Both should still open a picker.

For the footer, the ESC/POS writer sends `receipt.getFooter()` no matter what the user typed. The print dialog already reads `footerEditText`, trims it to 160 characters, and presumably stores it. I'll make the writer read the "print_footer" preference from `sessionManager.getPreferences()` and fall back to the receipt's own footer only when nothing is stored. I still need to confirm that the dialog saves under exactly that key. The header probably needs the same check on its write path.

Both copies of the header/footer parsing, in the dialog and in the second method, only enter their branch when the text is non-null and non-empty. A deliberately cleared field therefore never reaches the code that sets the value, so the user cannot remove a header or footer. I'll drop the emptiness condition and keep only the null check. An empty field then yields an empty string, which gets stored and printed as empty. The length caps of 32 and 160 are unchanged. I need to look at what runs after each block so I'm sure an empty string is not turned back into a default somewhere downstream.

The Robolectric test should pin these behaviours down. After load, the menu items match the transaction. A shipped order shows an "Address" row and exactly one "Phone number" row. Firing `onDevicesReady` twice leaves a single print dialog. The bytes written to the mocked Bluetooth socket contain the footer typed in the dialog. Clearing the footer field prints no footer text.